In the audience management screen, the audience list loads but is never displayed when the follow-up request for gag/admin data fails or returns no gag list. The audience should still appear, with the missing gag or admin data left empty, and the user should be told about request errors.

In the callback for the gag/admin request, the code casts nRes to GagAdminResponse. It returns early when iCode is non-zero or when response.gag is null. Only the path after those checks reaches the view, so on either early return the audienceList already in hand is dropped. The comment above the checks even records this. The screen then stays empty even though the main data arrived. The gag data is extra detail, not a reason to hide the audience.

I'd keep the early returns but call view.onAudienceLoaded before each one, guarding on view being non-null the way the rest of the presenter probably does. On an error I also call LiveErrorHelper.showErrorToast(iCode, sExt) and pass empty lists for both gag and admin, since the response may not be usable. When only gag is null, the admin list may still be valid, so I pass response.admin if present, else an empty list. I update the comment to match. A test should check that onAudienceLoaded receives the audience list in both cases, with empty lists where data is missing and admin kept when it is present.